The registration screen's input-checking helpers are hard to read. The check used before sending the SMS verification request and the check used before submitting a registration are both overloads named `index`, which says nothing about what they do. Their result flag is called `boo`. Anyone reading the send-code or register flow has to open the helper to learn that it validates the phone, name, password and code and shows a toast when something fails. The aim is clear names for these helpers and their result, with no change in behaviour.

Right now `RegisterActivity` has two private overloads called `index`. The one-argument form checks that the phone is non-null and exactly 11 characters long, and it toasts `R.string.phone_null` or `R.string.phone` when it fails. The four-argument form goes through name, phone, password and the verification code in order. Its last step compares `version_code_sms` against the code and against `versionCodeMap.get(iphone)` before it returns true. Both forms start a `boo` flag at false, set it to true only in the final else, and return it. The send-code path and the registration path each call `index` as the guard before building their `StringRequest`. The only trouble is the naming. Nothing in the logic is wrong.

I'm renaming both overloads to `isValidInput` and the flag to `valid`, and I'm updating the two call sites. Both methods are private, so nothing outside this activity can be affected. I considered giving the two overloads different names, such as one for the phone and one for the whole form. I'm keeping them as overloads because the existing code already pairs them that way, and the parameter lists tell them apart clearly enough. I'm deliberately not restructuring the early-return-free flag style or changing the order of the checks. The order decides which toast the user sees first, and it has to stay the same.

The same vague `boo` flag shows up in `ResponseActivity.infoIsOk`, and `BookDetailsActivity.translateAnimation` has opaque parameter names. I'm tidying those in the same pass so the naming is consistent. Since this is a pure rename, the build compiling is the main check. A test could still confirm that an empty phone, a phone that isn't 11 characters and a mismatched code each still block the request with the same toast, and that valid input still sends it.